Snapshot-backed state across the codebase is typed as an unclear class, `p35`, instead of Compose's `MutableState`. That hides what the fields and locals are and makes the code hard to follow. The type should read as `MutableState` everywhere, and behavior should stay exactly as it is.

In SnapTargetCalculator's fling target computation, a confirmValueChange rejection falls back to the state's current target value. It reads that value by casting `state.targetState` to `p35` and calling getValue. `p35` is used the same way in many other places: view model fields like `loading`, `isRefreshing` and `isExpanded`, slider state fields, and transition targets. In each of them it acts as a mutable snapshot state with getValue and setValue. So the cast should be to `MutableState`, which also needs an import at the top of the file.

This is a type-naming cleanup, so the NaN guard and the subtraction of `offset` from the anchor position stay as they are. Other files get the same treatment. Where the state is constructed directly, creation probably goes through `SnapshotStateKt.mutableStateOf` with the same policy. Before switching, I still need to confirm that the value stored in `targetState` really implements `MutableState`, or the cast will throw. A test should check that a rejected anchor still settles on the existing target value.